On the code confirmation screen, once a request fails the screen can get stuck. After a network failure or an unexpected error response, tapping the button again does nothing, so the user cannot retry without leaving the screen. Also, when the server answers but does not accept the submitted details, the user sees no message at all. Failed attempts should let the user retry and tell them to check their input.

Both network calls in CodeConfirmActivity rely on the `onceClick` flag. It probably gets set when the user taps, so a second tap can't fire a duplicate request. None of the failure paths I'm fixing clear it. `onFailure` only shows "Internet connection not available". The non-401 error branch of the first call shows "Something went wrong", and the same branch of the second call only logs "Returned empty response". After any of these the flag probably stays set and the button is dead. The simplest fix is to clear `onceClick` in each of those paths: both `onFailure` callbacks and both non-401 error branches. That way the double-tap guard still holds while a request is in flight. I'm not going to remove the guard or rework it into a disabled-button state, because that would be more than the bug needs.

Separately, in the second call, a successful response whose parsed JSON doesn't pass the existing check currently falls through silently. I'll add an else branch there that shows "Please enter details & Try again". That matches the wording the other entry screens are getting in the same change, where the code screen now opens only after the OTP request succeeds. A test should make each call fail, tap again, and check that a new request goes out. It should also give the second call a successful response that fails the check and confirm the message appears.